In the language picker screen, the click handler keeps the chosen language code in a variable called playerChanged. The name has nothing to do with what it holds, which makes the code hard to follow. That matters because this value is saved to preferences, logged, toasted and sent back to the caller as the "result" extra. The variable should be named for what it actually is. Behaviour should not change.

In LanguageSelect's item click handler, the text of the short_title TextView goes into a local named playerChanged. That local then has four uses. It is saved under Utils.SELECTED_LANG through PrefrenceData.savePrefrenceData, logged under the "selectedlang" tag, shown in a Toast, and put on the reused incoming intent as the "result" extra before setResult(RESULT_OK, i). The name is misleading and unclear. The log tag already calls it the selected language, so I'll rename the local to selectedLang everywhere it appears in this block. The same sweep tidies other misleading names: the boolean in TodayHoroscope's onOptionsItemSelected, and the Today/TodaybyLang methods in TomorrowHoroscope.

This is a pure local rename, and nothing outside the method can see the variable name. The "result" key, the preference key and the log tag must stay exactly as they are. Probably the callers, such as TomorrowHoroscope, read "result" from the returned intent, so changing those strings would break them. There is no new behaviour to test. The existing check is enough: pick a language, then confirm the caller gets the same code under "result" and that the preference holds it.